The test driver's `type(id, text)` only works when the id points straight at an EditText. It fails on compound inputs such as a six-cell password box, where the id names a container that holds the text field. Tests need to type into those inputs by id, the same way they already type into the front dialog.

Today `AppDriver.type` casts `find(id)` directly to EditText. When the id names a container, such as the six-cell password box, that cast fails. MeTab already solves a similar problem for dialogs: a private recursive `firstEditText` walks a ViewGroup depth-first and returns the first EditText it meets, or the view itself if it already is one. Writing a second copy of that search inside AppDriver would duplicate it, so I'll move it there as a public static and have both `type` and `MeTab.typeInDialog` call it. MeTab then no longer needs its ViewGroup and EditText imports.

One edge case is a container with no EditText inside. The search returns null, so the caller gets a NullPointerException instead of a ClassCastException. That is still a clear enough failure for a test. Direct EditText ids keep working, because the first check returns the view unchanged. A test should type into the password box by its container id and check that the inner field holds the text. The existing dialog typing should keep passing.